IncomeRepository declares its return types with unclear short names such as q_2, j.c.b and j.c.k_2 where the RxJava types belong. Readers and callers cannot tell what each method returns. The interface should use the real RxJava types so its contracts are readable and match the sibling repositories.

Right now IncomeRepository imports j.c.q_2 and writes j.c.b and j.c.k_2 inline. From how each method is used, these behave as Completable, Single and Observable. updateIncome and deleteByVehicle signal completion only. insertIncome yields a String id. getByDateRange and countByVehicle each yield one value. observeByDateRange is a live stream. I am mapping each name to its io.reactivex type and importing Completable, Observable and Single by name. Any chained operators in callers, like the single-letter ones used elsewhere, should get their proper names too. The Expense, Service and Refueling repository interfaces and the Firestore-backed implementations are getting the same treatment at the same time, so the contracts stay consistent across all of them.

This changes no behaviour and no signatures, since the parameters stay the same. The implementing class of IncomeRepository and every caller still need a look to make sure they compile against the named types. The check that matters is that the project builds and the existing income tests pass without changes.